The shared test graph cannot build the insight engine, so assistant and insights view-model tests cannot be wired the way the app wires them. Tests for the insights list, insight detail with dismissal, and the assistant's local answer when the server is unreachable need an insight repository over the same database, clock and use cases as everything else. The graph's Main dispatcher also uses virtual time that no test advances, so view-model work that waits on a delay never finishes. Delays need to run in real time.

Right now FinanceGraph puts Main on an UnconfinedTestDispatcher. That runs viewModelScope work eagerly, but any `delay` inside it is scheduled on a TestCoroutineScheduler. These tests use `runBlocking` and wait on state with `await`; they never go through `runTest`, and nothing advances virtual time. Any view model that waits on a delay therefore stays stuck until `await` gives up. I'll switch Main to `Dispatchers.Unconfined`. It still starts coroutines eagerly on the calling thread, so that behaviour stays the same, but delays now take real wall-clock time. I thought about moving the tests onto `runTest` and advancing the scheduler, but the graph's contract is that tests wait on the test thread, and several suites already rely on that. With the switch the import of UnconfinedTestDispatcher goes away, and I'll update the init comment.

The graph also needs a way to build InsightRepositoryImpl. It takes a MonthlySummaryBuilder built from the graph's financial summary use case, transaction lookup, category spending use case, transactions, categories, debts, goals, the remote settings repository and clock. It also takes an InsightComposer, InsightPreferences, the remote settings repository, an InsightDatabaseHolder over `db`, and the clock. The composer's argument of 28 matches the app's binding; what that number means is unclear to me, so I'll pass it unchanged. The remote settings repository and the DataStore come from the network stack, not the graph. I'll take both as parameters so insight preferences and settings share the store the test already uses.

The new tests check a few things. The assistant, with the remote handler pointed at a dead port, falls back to the exact local daily-budget sentence. The insights list shows the high-food-spending insight under ATTENTION with its title and message. Dismissing it from the detail view clears it there and removes it from the list.